The generated binding implementations, such as FragmentEmptyProfileBindingImpl, still depend on the project-local `unnamed.BindingBase` and `unnamed.BindingComponent` types rather than the standard AndroidX data binding library. The binding classes should be built on AndroidX's own base class and component type, so they work with the standard data binding runtime and match what the rest of the app expects from those bindings.

Right now FragmentEmptyProfileBindingImpl imports `unnamed.BindingBase` and `unnamed.BindingComponent`. It types `sIncludes` as `BindingBase.IncludedLayouts` and takes a `BindingComponent` in both the public and private constructors. It calls `BindingBase.mapBindings` with 2 slots, the root and the included view. The fix is a straight type swap. `ViewDataBinding` replaces `BindingBase` for `IncludedLayouts` and `mapBindings`, and `DataBindingComponent` replaces `BindingComponent` in both constructor signatures. The slot count, `sIncludes` staying null, and the `@NonNull` annotation on the public constructor's component parameter all stay as they are. I keep the class logic unchanged and swap only the types and the static helper. That is less work than adapting the local base to mirror AndroidX, and it avoids keeping two parallel binding hierarchies.

This cannot be done in one file. The superclass FragmentEmptyProfileBinding probably needs its constructor to accept a `DataBindingComponent`, so it needs a look. The sibling Impl classes need the same swap: followers, raised-hand item, options report item, the Draronia activity and the media picker. The media picker is a little different, because it uses `BindingBase.LayoutIncludes` rather than `IncludedLayouts`, so it must also end up on `ViewDataBinding.IncludedLayouts`. Anything that still constructs these bindings with the old component type also has to be updated. A test should inflate this layout and check that `mapBindings` still fills slot 1, or leaves `clEmptiesStates` null when the include is missing.